Our local store copies values between SharedPreferences and Bundles in four nearly identical loops: reading the config, writing the config, writing the timer snapshot and reading the mirrored timer. These copies have already drifted apart. The config copies handle String values, but the timer copies silently drop them. I want one shared way to move stored values into and out of a Bundle, used by both the config prefs and the usage prefs. Stored values and behaviour must stay the same, so that the next field type we add cannot be missed in one of the four places.

Right now `LocalStore` keeps two preference files, `configPrefs` and `usagePrefs`, and both talk to `BridgeContract` through Bundles. `readConfig` walks `configPrefs.all` and puts each Boolean, Int, String and whatever other type sits between them into a fresh Bundle before calling `bundleToConfig`. `writeConfig` goes the other way: it copies `configToBundle(saved)` into an editor and commits. `writeTimer` and `readMirroredTimer` repeat the same two loops against `usagePrefs`, but they only know Boolean, Int and Long. That is four copies of one idea, and the gap in the timer versions shows the drift has already started.

The fix is two private helpers. One turns any `SharedPreferences` into a Bundle with each stored value under its own key, which is exactly what the `BridgeContract` decoders read. The other writes a Bundle's keys into a given prefs file and calls `commit()`. `readConfig` then becomes a one-liner over `configPrefs`. `writeConfig` keeps its version bump and `sanitized()` call and hands the encoded Bundle to the writer. `writeTimer` and `readMirroredTimer` become one-liners over `usagePrefs`. I am parameterising on the prefs object rather than writing config-specific and usage-specific pairs, because the only difference between the existing copies is which file they touch and which types they happen to list.

The type list in both helpers should be the fuller one that the config path already uses, not the narrower Boolean/Int/Long one. The timer path then picks up String support. I think that is harmless: on write, `timerToBundle` probably emits no strings, so nothing new gets stored. On read, `usagePrefs.all` may hold keys beyond the timer's, such as the per-day records read by `readDay`. Those were already copied into the Bundle whenever they were Boolean, Int or Long. Any String entries there now come along too. I still need to confirm that `bundleToTimer` only reads its own keys and ignores the rest.

Locking stays the same. `readConfig` and `writeConfig` keep `@Synchronized`, and `writeConfig` still calls `readConfigVersion()` inside that lock, so the version number stays monotonic. `readMirroredTimer` and the private `writeTimer` stay unannotated, as they are now. The helpers themselves need no lock, since they only touch the prefs they are given, and the writer still uses `commit()` rather than `apply()`, so writes stay synchronous.

Nothing outside this class should change. The public signatures `readConfig(): ModuleConfig`, `writeConfig(config): ModuleConfig` and `readMirroredTimer(): TimerSnapshot` stay as they are, and `BridgeContract` is used exactly as before. The only new import is `SharedPreferences`, which the helper parameters need. I am leaving everything else alone for now, including the day-record and summary code and the companion constants.

For tests, I want to pin down round-trips on both files. Writing a config and reading it back should give the sanitized copy with `configVersion` one higher than before, and two writes in a row should step the version twice. Writing a timer snapshot and reading it back through `readMirroredTimer` should return an equal snapshot. The test should also leave a few day-usage keys in `usagePrefs`, so it shows they do not disturb `bundleToTimer`. A config that includes String fields should survive the round-trip unchanged, since that path was the reference for the shared type list.